Clearing the tracked pointers on the board controller does not work reliably. It assumes its owner is a board view and clicks each tracker's view directly. Each tracked pointer should instead be released through the board screen's own handling before the list is emptied, so that editing and dragging board items works.

Today clearPointers empties the ResourceCache in data. It then copies the trackers list and casts owner to BoardListener and then to BoardView2, and calls handleClick with each PointerTracker's view. That double cast hard-wires one owner type. When the owner is a board screen that only acts as a listener, the cast probably fails, or the click goes to the wrong place. The dispatch lambda already reserves case 15 for "a board screen with a listener". Routing every tracker through a DispatchLambda(15, this) keeps the release logic in one place with the screen, and avoids adding another cast here. That case is implemented in the dispatch file.

I iterate trackers.trackers directly, not over a copy. So I need to check that case 15 never adds to or removes from that list while the loop runs. Otherwise the loop could fail with a concurrent modification. The list is cleared only after the loop. A test should enter board edit mode, drag an item and press done. It should check that nothing throws, that each tracker is handled once, and that the board is stored.